The dispatch methods in DispatchAdapter (a, apply, b, h and invoke) each start by copying this.kind into a local variable that is used only once, as the switch selector. In `a`, this.target is also copied into a local that serves no purpose. This adds noise to code that is already hard to follow. I want these methods to read the fields directly wherever a local adds nothing. Behavior must not change, and locals that are still used as typed owners should stay.

Right now every one of these entry points begins the same way: `int mode = this.kind;` and then `switch (mode)`. The local `mode` is read only in the switch, so it is a pure alias. In `a(InstanceRegistry)` the same holds for `Object obj = this.target`. It feeds the `return obj` for cases 0 and 1 and the cast to StorageRegistrar in the default case. Neither local holds a value that differs from the field at the point of use, so I can switch on `this.kind` directly and, in `a`, refer to `this.target` in both branches.

In `apply`, `b`, `h` and `invoke` I keep the `owner`/`obj` local for `this.target`. Those bodies cast it many times across many cases, and replacing every use with a field read would spread the edit without making anything clearer. Only the `mode` alias goes there.

The one behavioral question is whether kind or target could change between the local copy and its use. Both reads happen at the very top of each method, and the switch selector is evaluated once either way. In `a`, target is read once per path in both versions: at most once in cases 0/1 and once in the default. So the observable behavior is identical. This probably holds even if the fields are not final, though I should confirm they are only set in the constructor. No other code needs to change, since the signatures stay the same. Existing tests that route through each kind should still pass unchanged. A useful check is that `a` still returns target for kinds 0 and 1 and delegates to StorageRegistrar.a otherwise.